The product detail screen has two actions with no test coverage: calling the shop and opening the freight rules. Nothing catches it if the call button stops dialing the shop's number or the rules stop appearing. I want tests that confirm tapping the shop phone opens the dialer with that shop's number and tapping the freight row shows a dialog titled "物流规则".

ShangPingXiangQingActivityTest already opens a product through open("101") against the test server and drives its views with click. So far it only covers things like the reviews list. The shop phone view, tv_shop_phone, and the freight rules row, line_freight_guize, have no tests. The screen probably gets the shop's phone number from the product data the server returns, so the test should check that number end to end and not trust a hardcoded string in the activity. For product 101 in the fixtures the number is probably 13800000001.

I'll add one test for both interactions. The dial check reads the next started activity from the shadow and asserts ACTION_DIAL with data "tel:13800000001". Asserting ACTION_DIAL also catches a switch to ACTION_CALL, which would need a permission. For the rules, ShadowDialog.getLatestDialog() must be showing. Its content view's first child should have, as its own first child, a TextView reading "物流规则". That ties the test to the dialog layout's structure, which is fragile but simple. I need to import ViewGroup.